Several screens depend on shared UI pieces that the app's UI utility object does not provide. There is no entry point for the theme-wrapped root content that the main activity sets, and no common scaffold with a titled top bar, action slot, footer and an overlay drawn over the body. There are also no shared title, subtitle and body text composables that default to the matching Material 3 typography style. Until these exist, the screens that call them have nothing to call. They should behave consistently so every screen shares one layout and one text style.

Today the utility object only carries a small helper that throws an uninitialized-property exception through Intrinsics. Nothing in it renders UI. The screens and the activity expect it to host the app's root content, its scaffold and its text helpers. So the object needs composable members, plus the imports for foundation layout, material Scaffold and TopAppBar, and material3 Text and MaterialTheme.

For the root I want the simplest possible form: a composable taking a Modifier that hands ContentHost the NavBar as its content along with that modifier. Any theming stays wherever ContentHost does it. That matches how the activity sets its content, and I don't want to duplicate theming here. For the scaffold I keep the existing parameter names even where they read oddly. The ScaffoldState parameter is called colors, and startColor and endColor become the Scaffold's backgroundColor and contentColor. Callers probably depend on this order and these types, so renaming would break them. The top bar is a TopAppBar with header as its title and the RowScope lambda topBar as its actions, and footer becomes the bottomBar. The body goes inside a Box that takes the Scaffold's inner padding. I call overlay after body in that Box so it draws on top, and it has BoxScope for alignment. Leaving the padding off would let the body slide under the bars, so it matters.

For text I could write three separate Text calls, but then their defaults could drift apart. Instead TitleText carries the one real call into material3 Text, with the style defaulting to titleMedium. SubtitleText and BodyText take the same parameter list and forward everything to TitleText, differing only in their default style: titleSmall and bodyMedium. An explicit style from the caller still wins. Color, fontSize, letterSpacing and lineHeight default to Unspecified, textAlign to null, maxLines to Int.MAX_VALUE and minLines to 1, matching Text's own defaults, so leaving an argument out behaves as it would with plain Text. One thing to watch is that the default style reads MaterialTheme.typography, which is only valid inside composition. Because these are composable functions that is fine, but it does mean the result follows whatever theme is in scope, not a fixed style.

Related pieces have to be there too. There is a bridge for material3 Text that unpacks colours and text units and treats a set default bit as "use the default". The Icon bridge gains a painter overload. The text field, post card and sort heading helpers get wrappers. UiHelpers gains forwarding entry points for its sort and favorites composables. Whatever calls into this object probably still needs a look to confirm the parameter order matches.

A test should check that each text helper renders with its own default style when none is passed and with the given style when one is. It should check that the scaffold puts header and actions in the top bar, footer at the bottom, and the overlay above the padded body. It should also check that the themed root shows the NavBar.